Several spots in the Actor class write to array elements in a roundabout way. They copy the array reference into a throwaway local and the index into a constant local, then index through those. This shows up when bar bounds are reset and filled for the type 43 case, when the draw offset is added to a collision box, and when the animation offset point is mirrored for flipped actors. The code is hard to read and review. I want these written as plain direct indexed assignments, with exactly the same behaviour.

Today, in the case 43 branch, the code first copies GameScreen.barBounds into a local and declares four final ints holding 3, 2, 1 and 0. It uses those to zero the four bounds. Then, depending on this.type (4, 21 or 43), it again copies the array into barBounds2/3/4 and uses one more constant local for the first write, before the remaining writes index GameScreen.barBounds directly. The box-offset code at the end of the bounds routine does the same: four local copies of array and four index locals n19–n22, each used once for a compound add of n3 or n4. In the draw path, mirroring Actor.tmpPoint goes through tmpPoint/tmpPoint2 locals and index locals n and n2.

None of this indirection does anything. All the index locals are final compile-time constants. The array locals alias the same object, because GameScreen.barBounds, array and Actor.tmpPoint are not reassigned between the copy and the write. So indexing them directly with literals gives the same stores in the same order. That is the main thing to check. For tmpPoint, the negation reads and writes the same element of the same static array, so Actor.tmpPoint[0] = -Actor.tmpPoint[0] matches the aliased form. For the box offset, array[0] += n3 and the rest keep the pairing the comment describes: x components get n3, y components get n4, applied after flipping.

I could pull the repeated "barBounds[2] = data[2]; barBounds[3] = data[3]" for types 4 and 21 into a shared case or a helper. I'm keeping the switch shape as it is, so the review stays a pure readability cleanup and the control flow isn't touched. The same goes for the Label_0156 block and the inline fixed-point conversion in the addToLayer call, which I leave alone. The local barBounds in case 43 stays, since the zeroing writes still use it. I only drop the index constants there.

Edge cases are minimal. Nothing in these statements can throw differently, because the indices and arrays are unchanged. Evaluation order within each compound assignment is the same too, since the array reference and index are side-effect free either way. The declarations I delete probably have no other readers. Their names are scoped to these blocks, so removing them can't break anything beyond the lines I'm editing. The compiler will still confirm that.

A test should pin the observable results. For case 43 with type 4 or 21, barBounds[0..1] should be zero and barBounds[2..3] should equal data[2..3]. With type 43, barBounds[0..3] should equal data[2..5]. The box with a nonzero offset should come out shifted by (n3, n4) on both corners. An actor with flag bits 0x1 and 0x2 set should be drawn at the negated animation offsets.